In the health assistant's conversation, after I answer "您最近有哪些症状？" by picking symptoms on the symptom picker, the conversation does not show my answer in readable form. My row should list each symptom I chose by name together with how bad it is, one per line, for example "口渴：轻微", just as a person would say it. This matters because the conversation is the user's record of what they told the assistant, and an unreadable row hides the answer. We also need a test that keeps this from breaking again.

The assistant's ChatAdapter sets each row's text to "…" when the row is loading, and to the row's raw content otherwise. A symptom answer comes back from SelectSymptomActivity as its list of chosen symptoms in JSON. That JSON probably ends up as the row's content, so the user sees serialized data where their answer should be. Complication answers already read properly, and the existing test checks that "糖尿病肾病" appears in the conversation.

The fix belongs in the adapter's view code rather than where the row is stored. A row whose itemtype is "symptom" keeps its JSON, and the adapter turns it into one line per symptom: sympname, a full-width colon, then chengdu. Leaving the stored content alone means anything that reads the structured answer still gets it, and all the formatting lives in one place. Gson into Symptom.SymptomData[] is the natural way to read it. Each line after the first gets a newline. Loading rows still show "…", and other rows still show their content unchanged.

On the test side, the complication test opens its picker by hand: it sets me.helperStep, asks the question, clicks choice(), takes the next started intent and opens the screen, then hands the result back with receiveResult. The symptom test needs the same steps, so I'm pulling them into a picker(step, question, type) helper and a returned(picker) helper. returned can use the picker's own getIntent(), since that is the started intent, and the complication test then reads more simply without changing what it checks.

The new test adds two symptoms, "口渴" and "视力模糊", to the first disease on the fake server. It opens the picker at step 5 and waits until the list has two child rows. It clicks the first row's view directly rather than calling performItemClick, probably because symptom rows handle their own clicks. Then it presses helper_select_symptom_rtv_ok, returns the result, and expects the next question, "您有哪些并发症？". After that it walks the conversation adapter's getView for every position and collects the text of helper_chat_item_tv wherever that view exists. It asserts that "口渴：轻微" is among them. I assume "轻微" is the picker's default severity when the user doesn't change it, and I still need to confirm that. The assertion message prints the collected texts, so a failure shows what was actually rendered.

Edge cases: the symptom text shouldn't be able to parse to null in practice, but an empty selection would give an empty line, and I should check whether the picker even allows confirming with nothing selected. Several selections join with newlines. The test pins down the name-and-severity form, and it checks the exact row through the adapter rather than just searching some flattened conversation string.